The view-binding classes, such as CatViewHolder_ViewBinding, claim to implement Butter Knife's Unbinder, but they look up views through a separate helper instead of Butter Knife's own one. They also lack the unbind method that the interface requires. I want these bindings to use Butter Knife's required-view lookup and to fully satisfy Unbinder, so they compile and behave like every other binding in the app.

Today CatViewHolder_ViewBinding fills postImage, img_panel, cat_text and cardView through ViewFinder.findViewAsType, from an imported binding package. Each call passes the source view, the id, a "field '…'" description and the expected class. The class declares that it implements butterknife.Unbinder but never provides unbind(), so it does not meet the interface. The fix is to import butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType with the same arguments. That keeps the description strings, which Butter Knife probably uses in its error message when a required view is missing or has the wrong type.

I could add a missing method to ViewFinder instead, but the sibling bindings already call a ViewFinder.findRequiredViewAsType variant inconsistently. Standardising on Butter Knife's Utils gives every binding the same required semantics. Because this class keeps no reference to target, unbind() has nothing to clear, so it stays empty. The same switch and empty unbind() apply to FavViewHolder, ItemViewHolder, ContactFragment and FilterDialogFragment, and the import changes in PhotoEditActivity$FilterDialogFragmentx too. Once the bindings stop using it, ViewFinder may become unused; that needs a check. A test should inflate the card layout and confirm all four fields are set, and that a missing or wrongly typed id fails with the field name in the message.